The tests for rows that are recycled while their image is still loading depend on clearing the image library's memory cache, and they reuse image addresses that earlier steps already fetched. The "still loading" case is therefore probably not reliably exercised. The teams-topics test should bind a team row and then rebind it as the first switch while a genuinely uncached icon is in flight. It should then confirm that the switch shows no team icon, without reaching into the image library's internals.

Today the recycling check in switchesAndTopicRowsSubscribe calls Glide.get(main).clearMemory(), takes the view holder at position 3 (the "Red Team" row), and rebinds it at 3 and then at 0 through list.getAdapter(). The team images in that adapter have already been loaded while the list was shown. Clearing memory only drops one cache layer, so the request can probably still finish at once from another cache. In that case the "while its icon loads" window the comment describes never really opens, and the test passes for the wrong reason.

I want the test to own the data instead. I'll build a single EntityNotificationCategory whose image points at an icon no earlier step requested. I'll get an adapter for a list holding just that team from fragment.createAdapter, and bind the recycled holder with it at 3 and then at 0. That means capturing the fragment returned by show() with a cast to FragTopicsTeams. It also means importing ArrayList and the entity class and dropping the Glide import. I still need to check that createAdapter is reachable from the test and that position 3 maps to the first team in a list of one. The holder stays the one the real list created, so its view type matches. In FragCustomPushSelectTest I'll do the same: drop clearMemory and point the first setItem at an image the test has not loaded yet.

The test should pin down one thing. After the looper is idled repeatedly and the late icon arrives, the row rebound as the first switch carries no team icon. The stale load must not land on the recycled view.